FocusVisibilityListener no longer compiles. The layouts it works with now give their cancel views different binding names, so the old fields it refers to are gone. The same renames run through the group-member, family, PK-target, share and music screens. Each cancel control should appear only while its search input has focus, as it did before, and the listener needs to build against the current bindings again.

For kinds 0 to 5, the listener casts `target` to a specific generated binding and sets that binding's cancel view `isVisible = hasFocus`. It reaches those views through names like `imageInputCancel`, `imageCancel` and `textCancel`. The layout ids have been renamed, so the generated properties changed too. Each kind now needs a different name: `memberCancel` for BsGroupVmLayoutBinding, `cancelText` for the two PK target bindings and FragmentShareBinding, `familyListEtCancel` for ActivityFamilyListBinding, and `searchCancelText` for ActivityFamilyNewMemberBinding. The other screens in the same change (music scan, music edit, group member adapter) also rename binding properties, though not toward one naming scheme, and some also rename functions and parameters; here it is only an update to the XML ids and not a logic change.

I keep the `when` structure, the casts and the `hasFocus` logic exactly as they are and only swap the property names. Adding a shared interface or indirection would be out of scope. Kind 6 and anything after it I leave alone. Before I finish I still need to check that each renamed view exists in the matching layout and is the cancel control, not some other view. A test or manual check should confirm that for each kind the cancel view shows on focus and hides when focus is lost.